When a student opens a homework from My Homework, answers it on the detail screen and commits it, the server records the result (it appears as done with a score of 100), but the My Homework tab pages still show it under "to do". It only moves once the screen is opened again. Finishing a homework should be reflected right away: on returning, the to-do page should no longer list it and the done page should. This needs an end-to-end test that drives the real screens, not only the API.

The existing tests here go through the API only. They log in, submit, and check that HomeworkAPI.getHomeworkList with the "done" status returns homework 1 with score "100", and that WrongQuestionAPI has no entries. That shows the server state is right, but it says nothing about what MyHomeWorkActivity shows. The bug is on the client. The tab pages (to do, done, overdue) keep whatever their adapters loaded when the activity was created. A commit on HomeworkDetailActivity changes the server but never tells those pages to fetch again. So the fix is probably that the list pages reload when a homework is committed, or when the user comes back to them. That part lives in the activity or fragment code, not in this test file.

I could reload the lists from a result callback, on resume, or through a broadcast or event. Whichever I pick, the test should not depend on it. It should assert only what the user sees: the first adapter's data becomes empty and the second adapter holds homework 1. That way the test still passes if I later change how the refresh is triggered.

To drive the screens I reuse the helpers in ExamFlowTest, which are find, next and waitFor, instead of writing new ones. The test logs in as 13800000002 and stores the login through CommonAppConfig.setLoginInfo. It then builds MyHomeWorkActivity with Robolectric and waits until a TextView reading "第一单元练习" appears. From that TextView it climbs parents until it reaches the direct child of a RecyclerView, and clicks that row. Clicking the TextView itself would probably miss the item click listener that BaseQuickAdapter attaches to the row.

On the detail screen it waits for an EditText to show up, which means the questions have rendered. It picks the RadioButton whose text starts with "C" and types "北京" into the field with id tv_option_content. Then it clicks btn_commit. After that the test has to let the async commit and any reload finish. The waitFor(() -> false) call there relies on the helper giving up after its timeout rather than throwing. I need to check that it behaves that way, because otherwise the test fails at this line. There is also a leftover RecyclerView lookup named dbg that does nothing. I should drop it.

To read the tab pages I add a small helper that collects the adapter of every RecyclerView in the decor view. Its predicate returns the negation of add, so it is always false. That probably keeps find walking the whole tree instead of stopping at the first match. The helper assumes the pages come in tab order (to do, done, overdue) and that all three are attached to the window. If the pager only attaches nearby pages, the done page may be missing. I need to check this against the ViewPager offscreen limit. The cast to BaseQuickAdapter of HomeworkBean is unchecked, so I suppress that warning.

The test first checks the server through the API, to separate a failed commit from a stale UI. Done should be exactly "1" through the existing ids helper, with score "100". Then it waits until the to-do adapter's data is empty, asserts that again, and asserts the done adapter lists "1". That pins the behaviour that matters. If the refresh is missing, the waitFor times out and the assertion that follows fails.